The revoke (cancel-order) list's view model still goes through the old "defaults" request wrappers and the cancel-list query wrapper. Its sibling order-list screens now use the shared request helpers and the base class's paging accessors, so it should match them. Only the futures entrust list pages. The non-futures cancel list arrives in one piece. The screen needs to know whether pull-to-load-more applies for the current account, so that it stops offering it where nothing more can come. Loading, refreshing, price updates and last-page detection must behave as before.

Today `requestCancelList` sets the load type and calls `requestVmDefaults` with `queryCancelListDefaults(exchangeType)`. It wires four callbacks. `addRxDisposable` registers the call under "queryCancelList", `whenSuccess` posts the list, `onSuccess` updates last prices, and `onFinallyAllways` runs `checkHasMoreCancelList`. That check writes `lastPage = it.size < 20` straight to the field. The sibling view models (order list, history) have moved to `request`/`requestKMP` and to accessors such as `getLoadType`, `setLastPage`, `isLastPage` and `getPageParam`, so this class is the one left on the old path.

I'll switch to the shared `request` and call `queryCancelList(exchangeType, 1, 1)` directly. The two trailing arguments are probably what the defaults wrapper filled in, and that still needs a check against the API so the request stays the same. Each old callback maps one to one: `onStart`, `onResultCallback`, `doInBackground` and `lastDecide`. The disposable key, posting and price update stay unchanged. The last-page check goes through `setLastPage`/`isLastPage` with the same `< 20` threshold. I won't write the field, because the base class owns that state now. I'll also expose a simple predicate that returns `isFutures()`, because only the futures list pages by start index. A new flag in the fragment would be a second source of truth.

One edge case stays as it is: a page of exactly 20 rows is not treated as last, so one extra fetch ends the list. Tests should pin down the following. The predicate follows `isFutures()`. A result with fewer than 20 rows marks the last page, and a result with exactly 20 does not. A non-futures load still posts the list and refreshes prices.